In the apps-installed sensor's scan, the local list holding the actions taken from the action manager's queue has a vague name that doesn't say these are the actions still waiting to be applied. Rename it so that the scan logic, and the comment about full scans dropping queued actions, read clearly. Behaviour must stay exactly the same.

Right now the scan method builds an empty list, fills it through ActionManager.getPendingActions, logs its size with Logger.warn, and then calls removeAction for each entry. All pending actions are therefore taken off the queue before any scan starts. If the scan is a full one, the list is ignored and lastFullScanTime is updated. If not, the method locks appInfoCache and applies each action to the cache. The variable is called intActions. That name comes from the IntentAction type, but it hides the fact that these are the queued, not-yet-applied actions. The nearby comment already calls them "pending actions", and so does the method that fills the list.

I'm renaming the variable to pendingActions so it matches getPendingActions and the comment. The rename has to reach every use: the declaration, the fill call, the log line, the removal loop, and the loop inside the synchronized block. It's a local variable, so nothing outside this method changes. The log text stays as it is. There is no new behaviour to test. The existing tests for full and incremental scans just need to keep passing.